Toggling the "iconize" option on the detailed settings screen should persist the new value through the design preferences store, the same place the other design settings are kept. Today it goes through an opaque helper against the general settings repository, so the call site is hard to read and the write may land in the wrong store.

Right now `UpdateIconizeCoroutine` takes `settingsRepository` from the view model and hands its `dataStore` plus an `IconizeUpdater` to `f_2.a`. That name says nothing about what it does, and the view model now exposes `designRepository`, not `settingsRepository`. I want the write to be a plain DataStore edit on the design repository's store, with `IconizeUpdater` as the transform. The sibling coroutines for shape, show-settings and foreground selection follow the same pattern, so they should all change together rather than keep a thin wrapper around `edit`.

`IconizeUpdater` still receives the repository. I need to confirm that it takes a design repository and that it has a signature `edit` accepts, meaning a suspend transform over mutable preferences. A test should toggle `iconize` through this coroutine and assert that the design settings flow emits the new value. It should also check that no other store was touched.